The upgrade-in-progress view still inflates its layout through the old inflation helper, which is being retired in favour of a shared one. The view should inflate the same layout, attached to itself, through the shared helper so it keeps building and behaving as before.

Today the UpgradeInProgressView constructor calls ViewInflation.inflateInto(this, Layouts.view_firmware_upgrade_in_progress, true). The true flag attaches the inflated layout to the view itself. The comment there depends on that: the lazily found children such as getCurrentUserName must exist before any getter runs. The same inflateInto(view, layout, attach) call is also offered by IntentExtras, and the other views are moving to it. I point this import and call there and keep the same layout and the same true argument, so nothing else about the view changes. The name IntentExtras is an unclear fit for an inflation helper, but I follow the shared one rather than keep a second path alive.

UpgradeMessageView makes the same switch for Layouts.view_upgrade_message. I still need to search for any remaining ViewInflation callers, since the old helper is probably going away. A test should build the view and check that its child lookups return the inflated children, not null.